The base presenter is written against unreadable one-letter types. It extends h_2, its view bound is b, its error consumer is g_2 of a, and it calls c() and c().a(e). Nobody can tell what the view is or what kind of error goes to it. The presenter should be written against the real MVP, RxJava and API-error types, and keep its current behaviour.

Today BasePresenter extends h_2<V>, bounds V by b, and exposes errorConsumer as a g_2<a>. The consumer returns early when c() is null and otherwise calls c().a(e). The surrounding code already reads as the xdroidmvp library, so I can map the names: h_2 is XPresent, b is IView, c() is getV(), g_2 is RxJava's Consumer, a is ApiException, and the view's a(e) is handleError. FragmentPresenter and BaseFragment2 move to the same names at the same time. FragmentPresenter passes getErrorConsumer() into an ApiObserver, so the return type of getErrorConsumer has to become Consumer<ApiException> to match.

I am renaming only, not restructuring. The null-view guard must stay, because errors can arrive after the view is detached. Other presenters and views probably still refer to the old names and need a look. A test should check two things: an error with no view attached is dropped without throwing, and an error with a view attached reaches handleError exactly once.